The frequency-cap store leans on several small project-local helpers for null-safe equality, list trimming and appending, and map merging. Each of these duplicates something the Kotlin standard library already provides, and their names do not say exactly what they do, which makes the capping and pruning logic harder to read and check. The store should use the standard library directly, with no change in behaviour. Related files are getting the same treatment.

Today FrequencyCapStore builds a "scope|campaignId" key and uses CompareUtils.equalsNullSafe to compare the stored date with today, returning false if they match. Otherwise it prunes entries dated before yesterday and merges the new entry into the pruned map with MapFactory.plus. The show-once path appends the key to the recent list with CollectionUtils2.plus and trims it to 100 with CollectionUtils2.trimToSize. None of this needs a custom helper. Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.takeLast and MapsKt.plus do the same work and are familiar to anyone who reads Kotlin-generated Java.

The spot that needs care is trimming. The cap has to keep the newest entries, so I use takeLast(…, 100) rather than take; the key just added sits at the end of the list and must survive. The date comparison also has to tolerate a missing key, because dateMap.get(key) returns null on a first showing, and areEqual handles null the way the old helper did. The new calls cast the merged map to LinkedHashMap and the appended list to ArrayList. Those casts only hold if the library really returns those types, so I need to confirm that, and confirm the argument order of MapsKt.plus, before relying on them. Pruning, the storage-versus-memory branch and the serializer writes stay as they are.

The other translators and validators are moving off the same helpers in the same way, so the imports change together. Tests should pin down four things: a second showing on the same day returns false and writes nothing; entries older than yesterday are dropped on a first showing; the show-once list never exceeds 100 entries and keeps the most recent key; and a repeated key returns false.